HomeBannerBinding, like the other view binding classes, implements an interface named c_2 imported from b.c0. Its fields, constructor, getRoot, inflate and bind carry annotations b.b.i0 and b.b.j0, and it is unclear what any of these names mean. Readers cannot tell that the class is an ordinary view binding, and lint and Kotlin callers get no usable nullability information. The class should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Its runtime behaviour should stay exactly as it is.

HomeBannerBinding wraps a RelativeLayout root together with a Banner, a RecyclerView exposed as titleList, and a View exposed as background. It implements c_2 and overrides getRoot to return the root. Every field, constructor parameter and return value is marked b.b.i0. The one exception is the parent parameter of the three-argument inflate, which is marked b.b.j0. That pattern fits i0 being non-null and j0 being nullable: parent may be null when attachToParent is false, as the one-argument overload shows by passing null. c_2 is probably the view binding interface, since it only requires getRoot and the class overrides that.

The fix is a straight swap. I replace c_2 with androidx.viewbinding.ViewBinding, every i0 with androidx.annotation.NonNull, and j0 with androidx.annotation.Nullable, and I import those three in place of b.c0.c_2. An alternative is to keep the opaque names and add comments explaining them. That would still leave tooling blind, and it would not match what the standard generated bindings look like. One thing I need to check is that the getRoot covariant return type of RelativeLayout still satisfies ViewBinding.getRoot, which returns View. The body of inflate does not change: it inflates with attach set to false, attaches afterwards when asked, and then calls bind. The bind logic that records the missing id also stays as it is.

The same change applies to the sibling bindings: PlaygroundBinding, PicPuzzle2Binding, EmptyViewBinding and probably others. I should also check whether anything else still references c_2 or the b.b annotations before dropping them. I also need to confirm that the androidx viewbinding and annotation artifacts are dependencies of the module. For tests, the point to pin down is that behaviour is unchanged. Inflating without a parent should give non-null views and a root returned by getRoot. Inflating with a parent and attachToParent set to true should add the root to that parent. An instance should be assignable to ViewBinding.